PlasticCardActivity has to line up with the current BaseActivity contract. The base class now expects the layout id, view-model class and view-model factory as overridable getter functions, not properties. The module factory is also no longer reached through an `instance` accessor. The screen should build and behave as before.

Right now PlasticCardActivity supplies `layoutId2`, `viewModelClass3` and `viewModelFactory` as overridden Kotlin properties. The factory comes from `TopupModule.instance.createFactory()`. The base class apparently declares these as methods now: `getLayoutId2()`, `getViewModelClass3()` and `getViewModelFactory()`. The property overrides therefore probably no longer override anything. TopupModule also looks like it is reached directly rather than through `instance`. Sibling activities such as NotificationActivity, AutoPaymentNewActivity and UsageHistoryActivity are being moved the same way, so I'll match their expression-bodied function overrides.

The values stay exactly as they are: `R.layout.layout_plastic_card_activity`, `TopupViewModel::class.java`, and a factory from TopupModule's `createFactory()`. Only the call shape changes. I still need to confirm that TopupModule exposes `createFactory()` directly, and that no other code in this file uses `viewModelFactory` or `layoutId2` as properties. A build plus a smoke launch of the screen should be enough to check it. That launch should confirm the layout inflates and the view model is created.